The test base class for the Lagrange program has no convenient way for GUI tests to reach what the user actually sees. Tests cannot read the private input fields and buttons of a panel such as the 1D equation panel. They cannot find a menu item by its caption. They cannot read a numeric value from the displayed table. So scenario tests, like checking a spring oscillator against cos(2t) or testing Clear/Step and "use row as new start values", are awkward to write. Shared helpers for these three things are wanted.

LagrangeTestBasis already offers programmStarten, edt, eingeben and warteAufBerechnung. Beyond those, a test can only use what the panels do not keep private. The 1D panel keeps defField, epotField, s0Field, playButton, clearButt and stepButt private, so a test that wants to type values or click buttons the way a user does has no way to get at them. Widening their visibility just for tests would distort the production classes. Reading them by reflection keeps the program untouched. The lookup walks up the superclass chain, because a field may be declared in a parent class. It throws NoSuchFieldException only after every class has been checked, so a typo fails loudly. A generic cast return spares callers a cast at each use.

For menus I look up by caption rather than by index, so tests survive reordering. The search goes recursively through submenus of Statics.hauptFenster.menuBar. A missing item raises an AssertionError that names the text. That field's visibility to the test package probably needs a look.

Table cells come from Statics.anzeige.tabelle.tab as strings. They may carry a "#" marker, which I strip before passing the text to Statics.stringToDouble. That way parsing follows the program's own locale handling and not Double.parseDouble.

A new Bewegung1DTest should pin the behaviour down. For m=1, D=4 and s0=1 it checks that row 16 shows t=1.6 with s close to cos(3.2) and v close to -2·sin(3.2), and that there are 101 rows. It also covers restarting with a new s0 while playing, Clear showing only the start row followed by Step, and continuing from a selected row.